In PrintProgressDialog2, the key handling reads as if a physical "label button" is being pressed. In fact the getLabelButton flag means a label height query is in progress. The comment and local name around onKeyDown should say this, so readers understand why Home and Back are blocked. Behaviour must not change.

Right now onKeyDown reads DeviceManager.getInstance().getLabelButton() into a local called labelButton. For KEYCODE_HOME, KEYCODE_MOVE_HOME and KEYCODE_BACK it returns that value as "consumed". Every other key, and those three when the flag is false, goes to super.onKeyDown. The Javadoc says the keys are consumed "while the device reports the label button as true". That suggests a hardware button state. As I understand it, the flag really marks that a label height detection is running, and blocking navigation during it is the whole point.

I'm fixing only the wording: I rename the local to labelDetecting and rewrite the comment, keeping getLabelButton named so the link stays traceable. Renaming the DeviceManager method itself would be the fuller fix, but it probably has other callers, so I leave that for later. Logic is untouched, so existing tests, or a simple check that Back is swallowed only when the flag is true, should still pass.